The sub-menu entry model is called MenuItem2, which says nothing about what it is and reads like a leftover duplicate. Give it a name that says it is a sub-menu entry, so readers of the adapter, click listener and menu definitions see what they handle.

Today SubMenuAdapter.bindItem casts each bound object to MenuItem2 and reads menuIcon and menuName from it. SubMenuItemClickListener keeps a MenuItem2, and MenuItems builds its primary, submit and complaint lists from MenuItem2 instances. The class is a plain holder with a name, an icon and an action code. The "2" suffix is unclear and hints at some other MenuItem it should be set apart from. Renaming it to SubMenuItem, in line with SubMenuAdapter, SubMenuViewHolder and SubMenuItemClickListener, makes its role obvious.

I rename rather than add an alias or wrapper. That keeps a single type and avoids two names for one thing. The @b_2 field keys ("actionCode", "menuName") stay as they are, so serialized data keeps its shape. Each reference has to move together: the import and cast here, the listener's field and constructor, and the three lists in MenuItems. Anything else that imports app.consumer.MenuItem2 still needs a look. A build is the main check, plus confirming that sub-menu rows still show their icon and name.